The list screens for hot recommendations and the home tab mix ringtone rows with feed-ad rows. They tell the two apart by the bare integers 1 and 2, which are repeated across adapters, view models, an activity and a fragment. Nothing ties these numbers together, so a change in one place can quietly break rendering or playback in another. The row kinds should be named once in a shared place and used by name everywhere. Behaviour must stay exactly as it is today.

Right now HotRecommendAdapter registers item_hot_recommend under type 1 and item_common_ad_layout under type 2. In convert it switches on holder.itemViewType with the literals 1 and 2. On the data side, HotRecommendActivityViewModel and HomeVpFragmentViewModel build MultiItemBean entries with itemType 1 for ringtones and 2 for ads. HotRecommendActivity and HomeVpFragment skip or filter out type 2 when they build the play list. Nothing checks that these numbers agree, so they only match by convention.

I'll put two top-level constants, ITEM_TYPE_COM and ITEM_TYPE_AD, next to MultiItemBean in the repository.bean package, where every user already imports from. The alternative would be an enum or a sealed class for the row kind. BaseMultiItemQuickAdapter keys on Int item types, though, so Int constants drop straight into addItemType, the when branches and the MultiItemBean constructor with no mapping. The values have to stay 1 and 2 so existing behaviour doesn't change. I'll probably need to check that no other adapter or layout elsewhere still relies on those raw literals.

This adapter only needs the two imports and the name swaps in init and convert. The ad branch's adStartFeed call stays as it is. I'll do the same in HomeVpListAdapter, both view models, HotRecommendActivity and HomeVpFragment. In the fragment the `as MultiItemBean` casts look redundant now that adapter data is typed, so I'll drop them and that import while I'm there. For a test, I'd pin that a list the view model builds with an ad every adInterval items binds the right layouts. Tapping a ringtone should also still give the same filtered play list and index.